The start test checks that the Application builds the container and opens the database. It does not check that the component manager is tied to the process lifecycle, so the foreground task could stay stopped without any test failing. The test should confirm that an app brought to the foreground has its lifecycle task running.

StartTest today builds PrireRoActivity under Robolectric, idles the main looper, and asserts two things: the database returns zero events, and Injection.legalRequirementsManager is set. On a device, the androidx.startup InitializationProvider declared in the manifest runs the initializers. The process-lifecycle observer that drives ComponentManager probably depends on those. Robolectric runs no content providers, so in the test that wiring never happens. Checking Injection.lifecycleTask.isRunning would fail, and the cause would be the test environment, not the app.

I will not call the initializers by hand. Instead I will set up InitializationProvider with Robolectric.setupContentProvider, using the authority "com.prirero.android.androidx-startup", before the activity is built. That reproduces what the device does and exercises the real manifest metadata. The authority string must match the merged manifest, and that still needs a check. After the activity is set up and the looper is idle, the app is in the foreground, so the test should assert that lifecycleTask.isRunning is true. I will also sort the imports here and in the other test files.